The dictionary's bulk-words import dialog builds its text field, import button and cancel button inline. The backup-restore dialog on the preferences page builds the same pieces its own way. I want both dialogs to use one shared set of dialog content, so the field, confirm and cancel behave and look the same. The dictionary's labels and the import result must stay as they are.

Today DictionaryCard's AlertDialog builds its pieces inline. The text slot calls Field with importText, the KeyConstantsA.keyT label and three lines. The confirm slot is a TextButton whose click is InputTransformAction over onImport, importText, status and showImport with mode 0, labelled keyQ. The dismiss button clears showImport and shows keyR. BackupCard does the same job with its own OutlinedTextField and buttons, so the two copies can drift. I plan to swap each slot for the shared composable lambdas. TextFieldContent(importText, 1) becomes the field. LicenseDialogContent gets the same onImport, importText, status and showImport arguments and mode 0, so the import action should stay the same. TextFieldContent(showImport, 0) becomes the cancel. I prefer this to keeping InputTransformAction wrapped in a local TextButton, because then each dialog would still keep its own button and label layout.

The labels now come from a slot table. For the dictionary it is probably keyQ for import, keyR for cancel and keyT for the field label, so the visible strings should not change. BackupCard has to move at the same time. Its cancel has two openings that pick kind 3 or 5 by whether flag is showRestore. The dictionary has a single opening, so one kind is enough. The old Field set three lines; I still need to check what line count kind 1 gives. A test should check three things: confirm calls onImport with the entered text, updates status and closes the dialog; cancel only closes it; and the label and both button captions are unchanged.